Both guest sign-in tests in ListsSignInPromptTest repeat the same setup: shop in store "0401", install a browser, launch the app and navigate to the shopping lists tab. They also repeat the same check that the sign-in activity was started. If the setup or the sign-in check changes, both tests must be edited the same way, and it is easy for them to drift apart. Each test should state only what is particular to it: the "Create list" prompt in one, the "Log in to create a list" tile in the other. What the tests verify should not change.

Today guestsCreateListAsksToLogIn and guestsLoginTileStartsTheSignIn both open the same way. Each calls StandInApp.shopInStore("0401") and StandInApp.installBrowser(), then launches through AppStart.launch(null), looks up the NavHostFragment at R.id.main_nav_host and navigates to R.id.shopping_lists. Both also check the sign-in the same way: they wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then assert that the next started activity's component is AuthorizationManagementActivity. Only the rest differs.

I plan to pull the setup into a private helper, guestOnLists, which returns the activity and the host as a Pair. The first test needs the host, because it asserts that the primary navigation fragment is still ShoppingListsFragment, so no form is opened for a guest. The second test only needs the activity and can take .first. The two-line sign-in check goes into assertSignInStarted(activity). I am not putting the whole flow into one parameterised helper, because the first test does more: it checks the prompt text and the fragment, and after the sign-in starts it waits for the prompt text to go away. Small helpers keep those steps readable and keep them in order.

What each test pins down must stay exactly the same. That covers the store code, the browser being installed before launch, the navigation target, the texts being waited for and clicked, and the check that AuthorizationManagementActivity is started for result. The helper has to return only after navigating and must not wait for any text itself, so each test still does its own waitFor on its own label. The class has no other callers, so nothing outside it needs to change.